In several functions of `UnattendedStarterUtil`, the result of `UnattendedHostRemoteControlHandler.forwardedPortData()` is stored in a local called `debugLogs`. The name has nothing to do with the value, yet it decides a lot: whether the new-UI choice is logged or derived, whether initial configuration runs, and whether `-l`/`-p` values are read and passed on to the restarted app. A reader naturally assumes these branches depend on debug logging, which makes the startup code hard to follow and easy to misread. The local should be named for what it holds, with no change in behavior.

Right now `premain`, `setupInitialConfiguration` and the argument-parsing function that takes `overrideOptionSet` each start by calling `UnattendedHostRemoteControlHandler.forwardedPortData()` and storing the result in a val called `debugLogs`. Later code only checks that val against null. In `premain` the null checks decide whether the property-derived `shouldEnableNewUi` gets logged, whether it is replaced by `!isFirstTimeUnattended`, and how `needsToStoreNewUiInStart` is computed. In `setupInitialConfiguration` a null value returns early, before the trust-all-projects and other reflective settings are applied. In the parsing function the check selects the option set, whether `p` and `l` are read from the command line, whether `IconManager.activate(null)` runs in a headless environment, and whether the `l` value is added to `Restarter.setMainAppArgs`.

None of that is about debug logs. The value comes from a forwarded-port query, and the null check is really asking whether forwarded port data exists. The name points the reader at logging, so the null check looks like a verbosity switch instead of the thing that selects the startup path. That is the whole problem. The code is correct, but it is hard to understand.

I'll rename the local to `forwardedPortData` in all three functions, matching the method it comes from. I considered two other options. One is a boolean such as "has forwarded ports" computed once. The other is a small helper that wraps the null check. Either would change the shape of the code and still leave readers to work out what the boolean means. Using the source method's name keeps every site a plain rename. Nothing else in these functions reads the value's contents, so a nullable val with an honest name is enough. Naming the local after a method on another object causes no clash in Kotlin, because the call is always qualified with `UnattendedHostRemoteControlHandler`.

I have to catch every use so no stale `debugLogs` reference is left behind. A leftover would fail to compile, so the compiler will confirm I got them all. The uses are the initial assignments, the logging guard and both branches in `premain`, the early return in `setupInitialConfiguration`, and in the parsing function the headless-icon guard, the options choice, the `stringPort` and `hostInetAddress` expressions, and the guard around adding `l` to the restart args. Each scope declares its own val, so the three renames are independent.

I'm deliberately leaving the logic itself alone, even where it looks uneven. The `p` option is appended to the restart args outside the null guard, while `l` is appended inside it. `parser.parse` keys its last argument on `overrideOptionSet == null` rather than on the forwarded data. The decrypted string calls and their arguments also stay exactly as they are. Any of those would be a separate, behavior-changing decision and shouldn't be mixed into a readability change.

Since behavior is meant to stay identical, the existing startup and unattended-mode tests should pass unchanged. If there is no coverage yet, a useful test would stub `forwardedPortData()` to null and to non-null and assert the observable differences. Those are whether `setupInitialConfiguration` applies its settings, whether `p` and `l` are honored when parsing, and what `needsToStoreNewUiInStart` ends up as. That would show that only the name changed and not which branch runs.